Searching for a value that uses the OR operator goes wrong when one of the words itself contains the letters "OR", such as "ORDER". A search for "ORDER OR invoice" should find entries holding either word, but the entry with "ORDER" is currently missed.

When a field value holds alternatives, the query builder splits queryFieldValue on the bare string "OR". It then builds one query per trimmed piece. That split also cuts inside words, so "ORDER OR invoice" becomes an empty piece, "DER" and "invoice". The word "ORDER" never becomes a term, so the entry containing it does not match, and the empty piece probably yields a useless query. I will split on " OR ", with the surrounding spaces, so only a standalone operator separates alternatives. A word-boundary regex is the other option the split suggests, but it is more than this needs. Lowercase "or" is still not treated as an operator.

While I am in the parser, two neighbouring rules need tightening. First, an AND should not raise the token before it to MUST when that token is excluded. Second, a query with only exclusions needs the required schemaId clause when the must and should values are empty, not only when they are null.

The test indexes two entries in schema 400, one with "ORDER pending" and one with "invoice sent". It commits and searches for "ORDER OR invoice". It should pin down that both ids come back, compared in sorted order.